Sorting the subject list misbehaves. "Ascending average" actually lists the highest average first, and "descending" does the reverse. Sorting by last grade date or last oral test breaks down when some subjects have no date: their order is inconsistent, and the sort may even throw. The sort manager also still refers to the old subject model, its old fields and the old settings store, so it no longer fits the rest of the app. Averages should sort in the direction their labels say. Subjects without a date should consistently go last. The saved sort choice should keep working.

Right now `sortLogic` compares averages by subtracting two floats and returning `toBits()` of the difference. The old French comment says this relies on the sign of the bits following the sign of the difference. For "avg_asc" it computes `movie2.original - movie1.original`, so a 7 against a 5 gives a negative value and the 7 sorts first. That is descending order under an ascending label, and "avg_desc" is flipped the same way. The trick is fragile in other ways too. A difference of -0.0f has the sign bit set, so it reads as negative even though the values are equal. A NaN always gives the same fixed positive bit pattern, because `toBits()` collapses every NaN to one canonical value. The magnitudes are meaningless, although only the sign matters to `sortWith`.

The date branches are worse. For "vote_date" and "last_oral", whenever either side is null the comparator returns 1. Two null subjects then each claim to be greater than the other, and a non-null against a null gives 1 in both directions. That breaks the comparator contract. The sort in `sortList` may then throw "Comparison method violates its general contract" on larger lists, or at best produce an order that depends on input position.

My fix is to compare the values directly rather than build another arithmetic trick. "avg_asc" becomes `movie1.average.compareTo(movie2.average)`, "avg_desc" reverses the operands, and the fallback stays descending as before, now via `compareTo`. For the dates I use `compareValues(movie2.x, movie1.x)`. `compareValues` orders null before any value, so swapping the arguments gives later dates first and puts subjects without a date after those with one. Two nulls compare as equal, which is consistent. I considered keeping the explicit null checks and adding the missing cases, but `compareValues` already encodes exactly the rule I want. The alphabetical branch just compares names.

The model has moved on, so this class has to follow it. The type is now `SubjectsObjMediated`, the average is `average` rather than `original`, and the display string is `ori.name` rather than `ori.title`. The saved key is read from and written to `main.appModel.repository.tagDao` instead of the old settings preferences. The key strings ("avg_asc", "avg_desc", "alpha", "vote_date", "last_oral") stay the same, so a choice saved earlier should still map correctly, assuming the new store holds the old value. That still needs a look. I rename `sortOrderToId` to `sortKeyFor`, turn `sortMethods` into a `getSortMethods()` function, and tighten the callback to `Transformer<Int>`. That last change probably relies on `sortIdToOrder` returning a non-null Int. Every caller of the old names and of the nullable callback has to be updated.

One thing I leave alone: `sortLogic` still rereads the key on every comparison, as its comment says. That is unchanged behaviour, and this task is not about it.

Tests should pin down a few things. With "avg_asc", [7, 5] becomes [5, 7], and "avg_desc" gives the reverse. Equal averages compare as 0. With "vote_date" or "last_oral", later dates come first and subjects without a date come after every dated one. A list with several null dates sorts without throwing and gives the same result whatever the input order. An unknown key falls back to descending average. A value saved with `saveSortOrder` reads back as the same order through `loadSortOrder`.